When an image upload request points at a file whose decoded width or height comes out as zero, the uploader reports an error to the message handler but still goes on to build an upload handler and start the upload. The caller receives a failure and then sees an upload of data already known to be invalid, which is contradictory and wastes the upload. An invalid image should report the error and stop there, whether it is uploaded directly, as raw request data, or on a delayed schedule.

Right now `createHandler` decodes the image bounds with `BitmapFactory.decodeFile`, stores the width and height on the request, and, if either is zero, calls `sendError` with a message describing the file, the dimensions and the request. It then falls through. The handler is built anyway, and all three entry points, `uploadFileData`, `upload` and `scheduleUpload`, pass whatever `createHandler` returns straight to `ApiClient`. The upload starts for an image the code has just rejected. The comment above the check says this openly.

The simplest fix is to have `createHandler` return null right after `sendError` in the zero-size branch, and have each caller skip the `ApiClient` call on null. I'd rather not throw from `createHandler`. The error path already goes through `sendError` to the handler, and an exception would add a second failure channel that callers would need to catch. Moving the size check out into each entry point would repeat it three times. The video branch over 22020096 bytes only warns, and I leave it as it is. I also update the comment on the zero-size check so it describes the new behaviour.

One edge case is the completion runnable. On the null path it is never handed to a handler, so it probably never runs. That seems consistent with the upload not happening, but whether callers rely on it still needs a look. Tests should cover each of the three entry points with a zero-width and a zero-height image. They should check that the error reaches the handler and that no `ApiClient` upload call is made. A valid image should still upload as before.